When a class sits directly in the oracle.apps.jtf package, such as oracle.apps.jtf.Grid, the test package name it gets is broken. The comment calls it "oracle.apps.jtf.regress." with a trailing dot. It should be plain oracle.apps.jtf.regress, so generated tests land in a valid package. Classes in subpackages must still map as they do now.

In getTestFullName, a class name containing JTT_PACKAGE_PREFIX gets JTT_TEST_PACKAGE_PREFIX followed by the part of the name after the prefix, up to the last dot. Both prefixes probably end in a dot. For oracle.apps.jtf.table.Grid that gives oracle.apps.jtf.regress.table, which is right. For a class directly in oracle.apps.jtf, nothing remains between the prefix and the last dot. The result is then the test prefix with its dangling dot, or probably worse: the substring start lies past the last dot, and that bound could even throw.

I could strip a trailing dot from the result afterwards. Instead I move the split point. I drop the final character of the test prefix and start the substring one character earlier, so the separating dot comes from the class name. Subpackages then still get exactly one dot, and the base package gets none. This relies on both constants ending in a dot, so I should check that. A test should assert that oracle.apps.jtf.Grid maps to oracle.apps.jtf.regress. The existing table mapping also deserves coverage.